The test media store fake hands out file contents by opening the path in its `_data` column. A real phone's media provider streams the bytes itself. So audio-from-Uri copying is never tested the way it really runs. The fake should store and query metadata only, and tests should supply content streams themselves.

Right now TestMediaStore overrides openFile. It queries the row's `_data` column, moves to the first result and opens that path read-only through ParcelFileDescriptor. Any code that opens an input stream on a store Uri therefore quietly reads straight from the local file. A test of copying audio behind a Uri into the cache would pass even if the production code leaned on `_data` instead of the content resolver. It also differs from how the real provider serves bytes.

I'll drop the openFile override and the now-unused ParcelFileDescriptor import, leaving insert, query, getType and delete as they are. The new AudioFileBuilderTest registers an input-stream supplier on the shadow content resolver for the scanned Uri. Other tests that might have relied on openFile need a look, and they should register a supplier the same way. That test should pin down that the copy lands under the external cache dir, or the cache dir when that is missing, and that its bytes match the source. It should also check that the name, the extension lowercased from "Song.MP3", the mime type, the duration, the size and the uri all match.